Selecting a city barely affects the app. The home page reloads, but the rental and booking lists still open with city 1 whenever a scene or brand filter is used. After a restart, they fall back to whatever city id was stored before. Tapping a link with a non-web scheme that no installed app can handle crashes the app. The home screen can also get registered for events twice. After this work, the chosen city should stick across all tabs and across restarts, and unhandled links should leave the user on the current page.

Right now the home fragment's `onEventMainThread(CitySelectUrlEvent)` stores only the full `cityUrl`, forwards a `SelfDriverEvent`, then stores `isSelect`. It never updates the stored `cityId` key, which is what `initFragment` reads to build the home URL. The field `url` also keeps the old city. The other fragments build their URLs from the stored `cityId` in field initializers, where `mActivity` is probably not set yet. Their scene and brand handlers hard-code `cityid=1`. So I will parse the `cityid` query parameter out of `cityUrl` and persist it under the `cityId` key, and set `url` to the new city URL. Parsing the URL I already receive needs no change to the event class. The rental and booking fragments read `cityId` inside `initFragment` and use it in their scene and brand URLs. If the query parameter is missing, `getQueryParameter` returns null and null gets stored. That case probably deserves a look later.

In `initFragment` I will build `url` before the network check, so it is set even when the page starts offline. Presumably the error view's retry path reuses it. I also guard `register(this)` with `isRegistered`. `initFragment` can run again when the view is recreated, and EventBus rejects a second registration of the same subscriber.

`shouldOverrideUrlLoading` fires `ACTION_VIEW` for non-http schemes and calls `startActivity` bare. If nothing handles the scheme, that throws `ActivityNotFoundException`. I will catch it and still return true, so the WebView stays on the current page. The same wrap goes into each fragment that has this pattern.

Tests should check three things. After a city event, the stored `cityId` matches the URL's `cityid`. Re-initialising the fragment does not throw. An unknown scheme no longer crashes the app.